Three helpers in our view utilities misbehave. Capturing a view into a bitmap moves a view that is not at 0,0 to its parent's corner. Setting HTML text with both the text and the default text null shows the word "null". Links built by the anchor helper are never closed, so surrounding text can become part of the link. Each should behave as callers expect.

The bitmap helper creates an ARGB_8888 bitmap at the view's width and height, calls layout(0, 0, width, height) and then draws. That layout call rewrites the view's left and top, so a view sitting anywhere but its parent's origin probably stays moved after the capture. Drawing into a canvas already starts from the view's own origin, so moving it is not needed to fill the bitmap. I'll lay it out at getLeft, getTop, getRight, getBottom instead, which keeps the bitmap full and leaves the view where it is. A test should capture an offset view and check that its left and top are unchanged.

For HTML text, a null text falls back to String.valueOf(defaultText). When defaultText is also null that yields the string "null", which gets rendered. An explicit null check that passes an empty string fixes this. A test should check that the resulting text is empty. createALink ends with "<a/>" instead of "</a>". "<a/>" is not a closing tag, so the anchor is probably left open. A test should compare the exact string and check that the parsed link span covers only the title.